Our enemy and pickup classes build their frame animations through a helper reached at the unclear path android.support.graphics.drawable.b.a.a. That name says nothing, sits in an unrelated-looking package, and hides what the call does. We want animation creation to go through a clearly named utility in our own library.

Right now Cactus builds its looping sprite animation with android.support.graphics.drawable.b.a.a("gfx/game/cactus.png", 4, 3, 0.07f), then sets loop, adds the actor and sizes itself to 75 by 90. The same odd call appears in Coin, Diamond, BonusStar, Bee, Bird, Cannon, FallingBlock, FlyingFish, CastleFireball, Spider and SeaBomb. Several overloads are in use: a path with columns, rows and frame time; a TextureRegion form in Spider; and a longer form with extra index arguments in FallingBlock and SeaBomb. A single wrapper around one call site would leave the rest unclear, so I'm routing every caller to GameUtils.createAnimation in p.sunmes.les.util, next to TextureUtils.

That utility has to offer every overload with the same argument order and semantics, and it has to return a FrameAnimation. The callers then go on unchanged: they still call setLoop and addActor where they did before. Cactus only needs the import and the renamed call. Nothing else about how it behaves changes. A test should check that each overload yields the same frame count and frame duration as before for a known sheet. A 4-by-3 sheet at 0.07f is a good case, along with the index-range variant.